The playback status enum and the helper that builds the accessibility description of playback state now have different names elsewhere in the project. This function reference still uses the old names, so it no longer compiles. It should call the current helper with the current status type and behave exactly as before.

Right now AccessibilityStateTextRef.invoke casts its first argument to PlaybackStatus. It unwraps the second argument from Duration to its raw long, because the target takes a raw long, and it passes the third Duration still boxed. It null-checks the status through getClass() and then forwards everything to MiscUtils.accessibilityStateText. The status type is being renamed to PlaybackState3, and FlowEmitter already compares against PlaybackState3.Failed, Idle, Opening and Ended. The helper is becoming MiscUtils.playbackStateDescription, so this reference breaks.

I'm only updating the cast type and the call target. The local variable name stays as it is to keep the change small. I keep the argument handling the same, including the raw long for the second argument and the boxed third. That matters because the target signature probably still expects that exact mix.

Other callers of the old helper or enum names probably need the same update, so I still need to look for them. A test should confirm that invoking the reference gives the same description text for each status and duration pair as it did before.